The Robolectric tests that launch MainActivity leak state into one another. Activities are never torn down, so work they leave queued on the main looper can run in a later test. ViewModelProvider's shared AndroidViewModelFactory also keeps pointing at an earlier test's Application. A new test class that uses the return-recording screen makes this more likely to bite. Each test should start as if in a fresh process and leave nothing running when it ends.

Right now MasukTest launches MainActivity directly with Robolectric.buildActivity(...).setup().get() and never destroys it. The @After only closes the Server, and @Before only starts the Server and, through mulaiMlKit, ML Kit. Robolectric gives each test a new Application, but AndroidViewModelFactory holds a static instance bound to the first Application it saw. So an AndroidViewModel in a later test probably gets a stale context. The undestroyed activities can also leave Compose frames or delayed messages on the main looper, and those land in whichever test runs next. A helper per call site would scatter this fix, so I want one shared pair of helpers. mulaiApp clears the factory's private _instance field by reflection, since there is no public reset, and still initialises ML Kit only once per JVM. bukaApp builds the activity and remembers its controller. tutupApp destroys every remembered controller, clears the list, and idles the main looper for a second.

In MasukTest, each launch uses bukaApp, and @After calls tutupApp before closing the server. The Mulai runner and the new ReturTest use the same helpers. The tests should show that sign-in, a wrong password and a saved token behave the same whichever order they run in.